The two photo-picker callbacks in ActivityUserInfo mark their success handlers as needing API 16 with a bare number. Readers have to know which Android release that is, and the style differs from the named-constant style the rest of the codebase is moving to. The annotations should say which platform version they mean, with no change in behaviour.

In ActivityUserInfo, both gallery callbacks passed to GalleryFinal.openGalleryMuti carry @RequiresApi(api = 16) on onHanlderSuccess. One is the first picker and the other is the shouchi_image case. The literal works, but it is a magic number, and readers get nothing from it about the release it stands for. The same cleanup is happening elsewhere in the project. The login permission check compares SDK_INT against Build.VERSION_CODES.M instead of 23. Luban's gear uses THIRD_GEAR instead of 3, and LoadDialog uses Color.WHITE. So I'm doing the same thing here.

API 16 is Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant with the same value, so the annotation's meaning and the generated code stay the same. It needs an import of android.os.Build. I'll leave the annotation in place rather than drop it or swap it for @TargetApi, because that would change what lint enforces. The only thing to check is that the project compiles and lint gives the same results. No behavioural test applies.